Leaving the shop page does not stop its background work. The campaign carousel keeps moving the gallery every three seconds after the screen is destroyed. If the network location provider was asked for updates, those updates stay registered and keep holding the finished activity. A closed shop page should stop both: the gallery should stop advancing, and the location manager should have no listeners left from it. Without this, every visit leaks the activity and keeps a timer running for nothing.

Right now the network-location branch in ShopActivity registers a fresh ShopLocationListener inline with requestLocationUpdates. Nothing keeps a reference to it, so nothing can ever unregister it. The carousel has the same problem. ShopDataResultListener creates a local Timer and schedules the activity's galleryTimerTask every 3000 ms. That Timer falls out of scope at once, so the activity has no way to cancel it. ShopActivity has no onDestroy at all, so both the updates and the carousel outlive the screen.

My fix is to keep the listener in a field on ShopActivity, created once, and pass that same instance to requestLocationUpdates. The timer also becomes a galleryTimer field, which the result listener assigns instead of a local. In onDestroy I cancel galleryTimer when it is set and call removeUpdates with the stored listener. I considered cancelling only the TimerTask, but the Timer's thread would still be left alive, so cancelling the Timer itself is cleaner. The null check matters because the shop answer may never arrive before the screen is destroyed. Calling removeUpdates when nothing was registered should be harmless, so I don't track whether registration happened. The result listener needs a matching change to write to the activity's field.

A test should open a shop page with a gallery that has campaigns and wait until the gallery has advanced to position 1. It should check that one location listener is registered, then destroy the activity. After that, no location listeners should remain. Waiting past the 3000 ms period and idling the main looper, the gallery should still sit at position 1.